Player, TMDB and Trakt settings do not stick. A change such as the libass scale, the audio track choices or the VOD cache size mode shows up for the current session and is gone after a restart. In manual cache mode, free space in the cache directory is probably reported as 0. TMDB per-profile toggles and the language fall back to their defaults, and Trakt settings behave the same way. Startup should connect each preferences file to the holder that its readers and writers use, so these settings persist as intended.

At startup, MainActivity.onCreate opens each preferences file and stores it in a static field: SettingsPreferences.playerPrefs, TmdbSettings2.tmdbPrefs and PreferencesStore.traktSettingsPrefs. The code that uses these holders looks under other names. PlayerSettingsUpdater reads SettingsPreferences.sharedPreferences, and PlayerConfigLambda reads SettingsPreferences.preferences. PlayerSettingsLambda reads SettingsPreferences.context, while startup sets SettingsPreferences.appContext. The TMDB writers and readers probably go through a field named prefs. Every reader null-checks its field, so nothing crashes. Saves are skipped without error while the in-memory value updates, which is why settings appear to work and then vanish.

I want a single name per holder: prefs for the three preferences fields and appContext for the context. Aliasing the old fields to each other would keep several names for the same thing, and this mismatch would happen again. So MainActivity assigns SettingsPreferences.prefs, TmdbSettings2.prefs and PreferencesStore.prefs. The readers in PlayerConfigLambda and PlayerSettingsUpdater switch to SettingsPreferences.prefs, and PlayerSettingsLambda switches to SettingsPreferences.appContext. TmdbPreferences extends TmdbSettings2, so it reads the same prefs that the writers use. Any other reference to the old field names still needs a search and rename, because a leftover one would compile if that field still exists and silently stay null.

Edge cases: TMDB values are scoped per profile through ProfileKeys.forActive, and getBooleanPref returns null when the key is absent, so the caller's default still applies. Before onCreate runs, prefs is null and saves still do nothing. A test should set a setting, rebuild the holders from the same preferences file the way startup does, and check that the value reads back. It should also check that the manual cache mode sees a non-null context.